The 3D view cannot open with Java3D 1.5. When there is no document or no map file, or no texture fits, the view loads "file:/nofile" as an empty texture. With older Java3D this came back as a null texture. Version 1.5's TextureLoader throws an ImageException instead. The same thing happens with a background image that cannot be read. The view should still open: an empty or unreadable image should just mean no texture. Also, launching the 3D view on its own through its main method should set up the application's resources the same way the normal program start does.

The 3D view builds textures in three places, each with `new TextureLoader(url, this).getTexture()`. The first is in the map-loading branch when `docKar` is null or has no map file name. The second is the `default` case that loads "file:/nofile" on purpose as an empty texture. The third is the background sphere, built from `backgroundUrl`. Its old `if (tl != null)` check never helped, because a constructor does not return null. The code counted on a missing file giving a null texture. Java3D 1.5's TextureLoader throws an ImageException instead. In the first branch I see nothing that catches it before it leaves the method. The default case sits inside a `catch (Exception e)`, so it is probably caught there, but earth is never assigned and the rest of the block is skipped. The background sphere path does not appear to catch it at all.

I am putting the loading in one private helper, `chargeTexture(URL)`. It catches ImageException, prints the message to stderr and returns null. That brings back the old meaning of "no image, no texture" in one place. Catching around each call site separately would mean three copies of the same handler. I am also keeping the "file:/nofile" placeholder instead of assigning null directly. It keeps the intent visible and matches the comment that says it is the same as the default texture case. The helper catches only ImageException, so other failures still reach the existing handlers.

Edge cases: `apr.setTexture(null)` should be acceptable in Java3D, because null there means no texture. Code that reads `earth` later must already cope with null, as it did with older Java3D, but that deserves a look. A background URL that cannot be read now gives an untextured sphere instead of an exception.

The standalone `main` now calls `ResourceManager.init()` before it builds the applet, as the new `ValvaVia` launcher does, so resources are ready in both entry points. A test should open the view with a null document and check that no ImageException escapes and that the view opens without a texture. The launcher's start tests cover the SDI and MDI windows.